The inter-device manager no longer matches the ICC types it depends on, so the module does not build. The message parameters, the data-control object, the callback interface, the activation policy and the secret holder now use different member names. The subcontainer field also has the wrong type. The manager should compile against those APIs again and behave exactly as before: a request still records its sender, service, operation, peer, files, bundle and foreground preference, and still returns its request ID. The public validation-response entry point should go back to its plain, unsuffixed name.

The method in the manager that builds an outgoing request creates a MessageParams and fills it through members called sender, destination, command, request, requestId, recipients and preference. It then hands the message to deviceDataControl.queueMessage and sends control message 401 for the peer. None of those names except requestId fit how MessageParams is used now. DataChannel reads pendingMessage.peerAddress and calls pendingMessage.requestId.toString(), so the peer address lives in peerAddress and the generated request ID lives in requestId. The old code put the peer in requestId and the generated ID in a separate request holder. That mismatch, not a change in behaviour, is what breaks the build.

I will map each value to its new name and keep its meaning. param1 goes to applicationId, param2 to serviceName, param3 to operationName, the peer to peerAddress, the file array to filePaths, param6 to foregroundPreference, and bundle stays as it is. The three string members and requestId now take text through append instead of set. That is probably a builder type, so each one starts empty for a fresh MessageParams, and appending once gives the same result as setting once. The method still returns the generated ID, read from requestId.toString(). The data control now takes the message through setPendingMessage. DataChannel holds exactly one pendingMessage and clears it on connect failure when a fileCallback is set, which fits a single pending slot better than a queue, so setPendingMessage is the right call and not some queueing wrapper of my own.

The other mismatches are plain renames. The callback interface now declares onMessageSent, so the override called onMessageSendResult has to be renamed or its @Override fails. The new bridges also use onMessageSent, which suggests the name is used the same way across the ICC layer. The connection-request handler calls the policy's onAuthRequest in place of checkAuthorization. The 403 "forbidden" path and the log line stay as they are. The key bytes come from secretHolder.getData() in place of getValue(). The subContainer field becomes a SubContainerListener, which matches the type setAuthListener already takes, and the PanelResIds import goes away. userValidationCodeResponse2 loses its "2". The body keeps logging and forwarding to subContainerActivation.onUserValidationResult. Callers that use the old name still need a look, because they will break.

I am not adding adapter methods under the old names. Nothing needs them, and keeping two names for each member would only hide the next mismatch. Branches that look at the message-type string, "!interd_con_req" and "!interd_control", stay as they are. The connection request still calls setDHRemotePublicKey2 after the key has been read.

A test should build a request through the manager against a stub data control. It should check that the message passed to setPendingMessage has applicationId, serviceName and operationName equal to the inputs, peerAddress equal to the peer, the right filePaths, bundle and foregroundPreference, and a requestId equal to what createRequestId returned. The method's return value should be that same string. A second check should confirm that userValidationCodeResponse forwards the address and result unchanged, and that the connection request still answers 403 when onAuthRequest returns false.